Both main screens make mistakes with the update check. Version numbers are compared by removing the dots and reading what is left as one integer. An installed "0.9.10" therefore counts as newer than a published "1.0.0", so no update is offered. The update installer is written to the root of shared external storage instead of the app's own cache folder. The screens also register a push-message receiver and never release it when they close. The update prompt should appear whenever the server version is higher part by part, the download should go to the app's cache folder, and closing a screen should release its receiver.

Today the version check in OtherMainActivity takes the local version from StatusRecordBiz.getVersionNameNotV and the version from the server. It strips the dots from both and calls Integer.parseInt on each, then compares the two integers. This breaks as soon as a part has two digits, because "0.9.10" becomes 910 and "1.0.0" becomes 100. Any letters in a part make parseInt throw. OtherMainJdActivity has the same logic, so I fix both.

Rather than patch each screen, I'll put a shared compareVersion in StatusRecordBiz. It splits on dots and compares the parts as numbers. A missing part counts as 0, and non-digit characters in a part are ignored. It returns a negative number, zero or a positive number. Each screen then checks for compared == 0 and compared < 0 exactly where it used to compare the integers, so the existing "version" preference values and dialog paths stay the same.

The download currently goes to Environment.getExternalStorageDirectory(). I'll point FileCallBack at getCacheDir() on both screens. Whatever installs the APK afterwards probably also reads that path, and its file-sharing setup needs a look.

mMessageReceiver is registered but never unregistered, so I'll add onDestroy to both screens to unregister it before calling super.onDestroy(). That has to work even when the screen is destroyed right after create.

The tests should pin down three things. The update dialog appears on both screens when the installed version is "0.9.10". The downloaded bytes land in the cache folder. No MessageReceiver from either screen is still registered after create followed by destroy.